The city and product auto-complete adapters are near-identical copies of each other: the same row binding, the same case-insensitive substring name filter, and the same publish logic that empties the list so the drop-down closes on no match. Any fix or tweak has to be made twice and kept in step by hand, and the two will drift. I want the shared behaviour to live in one place, so that each adapter only states how to get a name from its model. What users see and the adapters' constructors must stay exactly as they are.

Right now ProductsAutoCompleteAdapter extends ArrayAdapter<ProductsModel>. It keeps its own copy of the caller's list in itemsAll as the full search set and passes a second copy to ArrayAdapter, so the caller's list is never changed. getView inflates the row layout, puts model.getName() into R.id.textView and sets the model as the view's tag. getFilter returns a Filter that does several things. convertResultToString returns the name. performFiltering matches a case-insensitive substring against itemsAll, and a null constraint matches everything. publishResults clears the list and adds the results, then calls notifyDataSetChanged when anything is left and notifyDataSetInvalidated when the list is empty. MyAutoCompleteAdapter does the same thing for CityModel, line for line. The only difference is the model type, and in both adapters the name comes from getName().

The plan is an abstract generic base, NameAutoCompleteAdapter<T> extends ArrayAdapter<T>. It holds itemsAll, viewResourceId, getView and the filter, and it declares one abstract hook, nameOf(T). ProductsAutoCompleteAdapter keeps the constructor signature callers already use and passes through to super. It overrides nameOf to return model.getName(). MyAutoCompleteAdapter gets the same treatment. I am using an abstract method rather than an interface such as a "Named" type on the models. An interface would mean editing CityModel and ProductsModel, and the adapters should not dictate the shape of the models. Passing a name-getter into the constructor would also work, but an overridden method is simpler here and matches the two existing subclasses. The hook and the base constructor can stay package-private, because both subclasses sit in the same package.

There are some edge cases to keep. The base must copy items twice, once for itemsAll and once for ArrayAdapter, so the caller's list stays untouched. A null from nameOf must skip the entry rather than throw. A null constraint still matches every entry. getView still sets the tag even when getItem returns null. Inside the anonymous Filter, convertResultToString now casts Object to T, so it needs @SuppressWarnings("unchecked"). publishResults must keep setNotifyOnChange(false) followed by the changed-or-invalidated choice, so the drop-down still closes when nothing matches. performFiltering runs on a worker thread and calls nameOf, which means each nameOf has to be a plain getter with no side effects. Both current ones are.

Beyond the two subclasses, nothing else in the codebase should need to change. The class names and constructors stay the same, and the view tag is still the concrete model. Still, I need to check call sites that read getFilter() or the nameFilter field directly, since that field now lives in the base.

A test for the product adapter should confirm several things. Filtering "ab" against a list of names matches without regard to case. A product with a null name is never suggested for a non-null query but is included for a null one. Once publishResults has run on a query with no match, getCount() is zero. convertResultToString returns the product's name. The caller's list is the same size after filtering. The same tests run against the city adapter would show that both adapters behave identically.